The detail-movie and detail-series tests each carry the same long check that sharing and the favourite do nothing while the screen's answer is awaited and again after it has failed. The two copies can drift apart, and the next detail screen would need a third copy. The check should live in one place among the shared screen test helpers. Both screens must then be held to exactly the same rule, and both tests must keep passing as they do now.

Today `shareAndFavouriteWaitForTheMovie` and `shareAndFavouriteWaitForTheSeries` repeat the same body. Each starts its screen through `Jobs.start` and takes the first dialog from `ShadowDialog.getShownDialogs()` as the progress dialog. It builds a `RoboMenu` and lets the activity fill it. Then, twice over, it selects items 1 and 2, taps the `markasfavorite` action through `Screens.clickAction`, and waits until the progress dialog is gone. At the end it asserts that no activity was started and no toast appeared. Only the link and the activity type differ, and the start already happens before the shared part.

The shared `Screens` helper class already holds `clickAction` and the other screen helpers, so I'll put the check there as a static method taking a plain `Activity`. Both `AltenDetailMovie` and `AltenDetailSerie` can be passed in, and the caller keeps the start and the link. I'll use `Assert.assertNull` qualified rather than adding static imports to a helper class. `shadowOf` is probably already available there, but that needs a look. The helper still assumes the progress dialog is the first one shown, and it keeps the loop running twice: the first pass runs while the answer is pending, the second after it has failed. That keeps the behaviour identical.

In the two test classes, the imports only the old body used become unused and must go. That means `assertNull` and `Dialog` in both, `ShadowDialog` in both, and `RoboMenu` in the series test. `DetailMovieTest` keeps `RoboMenu` and `ShadowToast`, which other tests there probably still use. The tests themselves are the check: both must still pass through the shared method, with no started activity and no toast.